The profile accessors on Config take their key as a parameter called `index`. That reads like a numeric position into a list, but it is really the profile's name, the key under the "profiles" section. Error messages are written in terms of it too. Callers and readers can easily think that profiles are looked up by position. The accessors should say plainly that they take a profile name, with no change in behaviour.

Today `get(index)` casts `yaml["profiles"]` to a map of maps. It returns null if that is missing or if no entry's key equals `index`. Otherwise it builds a `Profile` from the entry's user, token and server, and throws `IllegalStateException` when "user" is absent. `set(index, value)` ensures a mutable "profiles" map, then a mutable entry under `index`, then clears it before writing. The string is only ever compared with map keys, used as a map key, or quoted in the exception message, so "index" misdescribes it. I'll rename the parameter to `name` in both functions and update the comment in `get` to say "no entry of that name". Every use gets the new name: the `firstOrNull` comparison, the exception message, and the `putIfAbsent`, lookup and assignment calls in `set`. The message text stays the same apart from the variable.

Behaviour is unchanged. Callers that pass the argument by position are unaffected. Any caller using a named argument (`index = ...`) would stop compiling, so I still need to search the project for that. The type stays String; there's no reason to add a separate name type for a pure naming fix. Tests don't need new cases. The existing ones should still show that `get` returns null for a missing section or an unknown name and throws with the profile name quoted when user is missing. They should also show that `set` replaces an older entry so a null token or server is dropped.